The OAuth sign-in fragment no longer compiles against the current state and service APIs. The injected OAuth dependency has been renamed, and the service now exposes its core as a different member, so the fragment still refers to names that no longer exist. We want the fragment to build and behave as before. That covers reading the client ID, clearing location and network state on redirect, and the email-support path. It should also stay consistent with the generated member injector.

Right now the fragment injects an `OauthUseCase` and reaches the service core through `ChatServiceConnection.serviceCore?.service?.core` in three places. The first reads `platformInfo.clientId` when the connection is bound. The second runs inside the redirect handling, where it calls `locationService?.cancelEmergencyOrClearData()`, marks `networkStatus` offline and refreshes it. The third is the emailSupport branch, which checks the core is non-null before calling `showEmailSupport`. The type has been renamed to `OauthChecker` and the service member is now `coreManager`, so these references are stale. This is a rename only. The null checks and the `ChatServiceConnection.bound` guards need to stay exactly as they are, so a null `coreManager` still skips the client ID lookup and the cleanup.

I'll rename the import, the `useCase` field type and each `service.core` access. I won't add an alias or keep the old names around, because other callers are probably moving to the new names too. The members injector casts `oauthUseCaseProvider.get()` to `OauthChecker`, so it has to agree with the field type. The provider name itself can stay. Behaviour shouldn't change. A test should check that the client ID still comes from `platformInfo` when bound, and stays empty when unbound or when `coreManager` is null.